The register screen's phone-login helpers cannot build. The mode observer and the text watchers refer to view names and a submit-state helper that don't match the current layout binding and RegisterFragment. Switching between code and password login must work again, with the submit button refreshing correctly.

PhoneModeObserver sets the label to "验证码登录" for mode 2 and "密码登录" otherwise, then shows one of the password and code layouts. It reaches them through tvSwitchMode, layoutPassword and layoutCode, which probably don't exist on LayoutRegisterPhoneBinding. The names I expect to match the layout are switchLoginType, llPassword and llVerifyCode, but I still need to check them in the layout XML. It also calls RegisterFragment.updateSubmitButton(fragment) as if it were a plain static function. The helper is really a private extension, RegisterFragment.updateSubmitButton(), declared in the companion object.

I'll make that extension internal and call it with with(RegisterFragment) { fragment.updateSubmitButton() }, so the companion's extension is in scope. The alternative is a new top-level wrapper, but this keeps a single definition. The same call replaces updateSubmitState in both register text watchers and the call in PhoneTextWatcher. A test should check that mode 2 shows llPassword and hides llVerifyCode, and that any other mode, including null, does the reverse. It should also check that the label flips and the submit button state is recomputed.